The SDK version-handling code in SdkManager is harder to read than it needs to be. The check that decides whether a new VM version has been found contains a redundant clause. One lookup path spells out a directory name by hand where the class already has a constant for it. A preferences object has a meaningless name. Please tidy these up without changing behaviour, so the upgrade logic is easier to follow and maintain.

The `foundNewVer` decision currently tests `sdkDir.endsWith(NEWVER_SDK_DIR) && (!sdkDir.endsWith(NEWVER_SDK_DIR) || vmVer == oldSdkVer || vmupdate-pref)`. Inside the parenthesis, the negated `endsWith` term can only matter when the outer `endsWith` is false. In that case the whole conjunction is already false. So the expression reduces to `endsWith(NEWVER_SDK_DIR) && (vmVer == oldSdkVer || vmupdate-pref)`, and I can drop the dead term. The result is the same for all eight combinations. Short-circuiting still keeps the `PreferencesHelper.getBoolean` read out of the path when the directory doesn't match, and when `vmVer == oldSdkVer`, exactly as now. A test could cover those branches: a non-newver dir, a newver dir with matching versions, and a newver dir with differing versions and the pref both true and false.

In the fallback chain that fills `newVer`, one lookup builds the path from a hard-coded "newver/" literal, while the version check above uses `NEWVER_SDK_DIR`. Using the constant keeps the two in step. I need to confirm the constant's value matches the literal, including the trailing slash, or this lookup would quietly point somewhere else. The local `aba` becomes `basePrefs`, which says what it holds. In the download thread I'm also dropping a redundant float cast in the progress calculation. One operand is already a float, so the arithmetic is unchanged.